The rewarded-ad full-screen callback does not fit the ad SDK or coroutine types the rest of the rewarded flow uses. It extends a base class and overrides methods whose names are unclear, so it is hard to tell which SDK event each one handles. Its "ad shown" time also never reaches the rewarded cooldown check in the same process. I want the callback to handle the SDK's shown, dismissed and failed-to-show events by their real names. It should resume the waiting show call with an earned, dismissed or failed result, and it should record the show time so the cooldown takes it into account.

Right now `RewardedAdCallback` extends `vxa` and overrides `O`, `M` and `Q`. Its fields are typed `if5` and `mg0`, and it resumes through `y()` and `b(...)`. From the bodies, `O` is the failed-to-show path, `M` the dismissed path and `Q` the shown path, but nothing in the types says so. The shown path sets `adManager.fallbackTime` and then launches `ShownAtUpdater` on `adManager.scope` through `g53.S`, which is unclear. On the manager side, `lastRewarded` is built from the stored timestamp and a literal null. So an ad shown in this process does not count toward the cooldown until the stored value catches up.

I'll make the class extend `FullScreenContentCallback` and override `onAdFailedToShowFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The fields become `Ref.BooleanRef` and `CancellableContinuation<? super RewardResult>`. The failure log reads `adError.getMessage()`. Resuming uses `resumeWith` with the enum value. From Java, `Result` erases to the value itself, so that is a successful resume. I'm choosing `RewardResult` over the old `AdResult` because `showRewardedUnlockAd` now returns `RewardResult`, and the continuation has to carry that type. For persisting the show time, I'll call a named method on the manager, `recordRewardedShown`, instead of building a coroutine launch inside this Java class. That keeps the scope handling in Kotlin. The method itself still has to be written on the manager, probably doing the store update that `ShownAtUpdater` did.

On the manager I need a few more changes. `fallbackTime` becomes a `@JvmField` property, and `isShowingFullScreenAd` also gets `@JvmField` so Java can reach both as fields. The cooldown's `lastRewarded` takes the later of the stored value and `fallbackTime` instead of null. The `isActive` guard stays on both resume paths. A continuation that was already cancelled, or already resumed by the other callback, must not be resumed again. Both paths also clear `isShowingFullScreenAd` before that check, so the flag resets even when the caller has gone away.

A test should pin down several behaviours. Dismissing after a reward resumes with EARNED. Dismissing without one resumes with DISMISSED. A failure to show resumes with FAILED and clears the showing flag. An inactive continuation is left alone. Showing the ad sets `fallbackTime` and records the time, and the cooldown check then treats that in-memory time as the last rewarded show.